The model classes, VideoBannerComponent among them, mark their JSON field names with an annotation called `Tf.b_2`, whose meaning is unclear. The mapping should use Gson's standard SerializedName annotation. Then anyone can see how each field binds to its JSON key, and the standard tooling recognizes it.

Today VideoBannerComponent tags each JSON-backed property (content, close, volume, play, more, atsImpressionUrl, atsClickUrl) with `@Tf.b_2("...")`. The name gives no hint that this is a serialized-name mapping, so a reader cannot tell how the fields bind. Any tool that looks for Gson's own annotation would probably not treat these fields as mapped. The other model classes in this sweep use the same pattern, some through an `import Tf.b_2`, so the fix has to land consistently everywhere.

In this file the annotation is applied fully qualified rather than through an import. I'll keep that shape and write `@com.google.gson.annotations.SerializedName` with the same key strings, so the imports don't change. The keys themselves must stay byte-for-byte identical, since a changed key would silently leave a lateinit field unset and fail on first access. adTitle has no annotation and stays as it is. A test should deserialize a sample payload and check that every annotated field is populated.